The crop screen's request code appears as a bare 101 in two places in SelectUploadActivity: the launch and the result branch. The value is meaningless to readers and the two can drift apart. The code should say which screen it belongs to, matching the broader cleanup of magic numbers in this module.

Right now SelectUploadActivity launches ImageCropActivity through XHActivityUtil.startActivityForResult with a literal 101. In onActivityResult, a `101 ->` branch logs the return from cropping, sets isBackFromCrop, and handles the returned selection. Both places must hold the same number, and only a comment ties them together. I'm replacing the literal with a constant owned by ImageCropActivity, so the code names the screen it expects a result from. Other files are getting the same treatment, with ErrorDetailActivity's question states and SelectMaterialAdapter's selection cap. I'm putting it on the crop activity rather than as a private constant here because it belongs to that screen. Any other caller that starts the crop screen should probably use the same name.

This assumes ImageCropActivity exposes REQUEST_CODE in a companion object. Its value stays 101, so behaviour is unchanged. I still need to check that it doesn't clash with the camera request code handled in the branch above. A test should confirm that a crop result still reaches this branch and sets isBackFromCrop.